The change-password flow can't be started from the Java screen code. That code holds the arguments for one call, the saving, success, error and three input states, and a continuation slot. It starts the work as a plain callback that receives only a continuation. SubmitCoroutine exposes only suspend methods, so the password change can't be wired up. It should be startable that way and still behave like a normal suspend call.

Right now SubmitCoroutine is a plain wrapper around SessionViewModel. Its suspend methods, reply and changePassword, are only callable from Kotlin coroutine code. The Java side constructs an object with all the arguments of one invocation plus a completion slot. It then calls it through the shared callbacks.ValueAction interface with a single argument, the continuation. BlockOrRateCoroutine needs the same treatment, so I'll follow one pattern for both.

I'll make the class implement ValueAction. I'll add a secondary constructor that takes the untyped X<*> states and an unused completion argument. It casts them and captures a suspend () -> Unit lambda that calls changePassword. invoke casts its argument to Continuation<Unit> and runs the lambda with startCoroutineUninterceptedOrReturn. That returns COROUTINE_SUSPENDED or the result, which is what the caller of a compiled suspend lambda expects. I'm keeping the primary constructor, so existing Kotlin callers of reply are unaffected. If invoke is reached on an instance built without the call arguments, checkNotNull fails loudly instead of doing nothing. A test should check two things: that invoking with a continuation runs changePassword with the given states, and that a suspending request returns the suspended marker and later resumes that continuation.